In the project-initiation screen, the setup helpers have misleading names. The method that wires click listeners is named as if it configures the status bar. The one that sets the title and back button is named as if it handles back presses. The entry point is called a refresh, though it runs once. Rename them so the names say what they do and the screen is easier to maintain.

In InitiatesProjectsActivity, onCreate calls refresh() once after ViewUtils.inject. refresh() then calls setupStatusBar(), handleBackPress(), showProductName(), ActRequests.requestUcCenter(null) and checkAdd(). The names don't match the bodies. setupStatusBar() only sets click listeners on topLayout and bottomLayout. handleBackPress() sets the title text and the left-button listener on titleView. refresh() suggests it can be re-run, but it is one-time initialisation. I am renaming them init(), bindClickListeners() and initTitle(). I am not splitting or merging the methods.

Behaviour must not change. The call order inside the entry method stays the same, and so does the single call site in onCreate. All three methods are private, so only this class has callers to update. I should still search the project for reflective or string-based references to the old names, though that seems unlikely. There is nothing new for a test to pin down beyond what exists now: after onCreate, the title, both click listeners and the product name are set as before.